Ad SDK setup in MainActivity goes through an unclear helper, co2.c().a(...), which nobody can read or maintain. It is wanted that startup initializes the mobile ads SDK for both configured app ids through the SDK's public API, like the other screens do.

Right now onCreate reads R.string.app_id and R.string.app_id_one and passes each to co2.c().a(this, key, null). The name co2 says nothing about what it does, and it ties MainActivity to an opaque class. ListActivity, DetailActivity, DashboardActivity and HomeFragment are all moving to the named Google Mobile Ads calls: MobileAds.initialize, AdRequest.Builder, and loadAd, pause, resume and destroy. MainActivity is the one place left on the old form.

The closest public equivalent takes a context and an app id string, so I plan to call MobileAds.initialize(this, key) for each id. This keeps the two calls and their order, and drops the import of co2. The other screens use the listener form of MobileAds.initialize and never pass an id. Switching here would silently drop the configured ids, so I keep the string form. Both ids are still called APPLOVIN_SDK_KEY although they go to MobileAds. I leave the names as they are. Whether the string overload is still present in the SDK version the build uses needs a look. A test should confirm the activity starts and that both initialize calls run before StartAppAd.disableSplash.